The test that checks how the API callback turns an HTTP error into a failure builds its error body through the old OkHttp static factories, `ResponseBody.create` and `MediaType.parse`. These are deprecated or gone in the OkHttp 4 Kotlin API. The test should compile against the current OkHttp and still check the same thing.

In `apiCallbackTurnsEachAnswerIntoAResult` the error response body comes from `ResponseBody.create(MediaType.parse("text/plain"), "bad input")`. OkHttp 4 deprecates these Java-style statics and replaces them with Kotlin extension functions. A new test elsewhere in the project already imports `toResponseBody`, so the project is probably on OkHttp 4, and this file should use the same API. Suppressing the deprecation would work, but it would leave the test as the odd one out. The extension functions are the intended replacement, so I'll switch the imports to `MediaType.Companion.toMediaTypeOrNull` and `ResponseBody.Companion.toResponseBody`, and build the body from the string.

`toMediaTypeOrNull` returns null for a malformed type, like the old `parse` did. "text/plain" is valid, so the body keeps its content type. The assertion is unchanged: a 400 response with body "bad input" should still produce a `Result.Failure` whose throwable message is "bad input". Other uses of the old factories in the project still need a look.